The contact list adapter loads avatar photos through the project's in-house image loading wrapper (ImageLoader, ImageOptions, ImageRequest, CacheStrategy). The surrounding contact screens are moving off that wrapper onto Glide, and this adapter is still tied to the old classes. Its avatar loading should go through Glide directly. The visible behaviour must stay exactly the same: the same placeholder and error image, memory cache skipped, full disk caching, and the text avatar still shown when there is no photo URL. This matters so that the adapter no longer depends on the wrapper.

In the contact list adapter's bind path, the code reads the photo URL from userBean. When the URL is empty, it builds a text avatar with AvatarHelper.showAvatar. Otherwise it hides headView and loads the URL into avatarView. The load goes through ImageLoader.with(context).load(head), and the request is configured with an ImageOptions object: placeholder and error both img_apply_normal, skipMemoryCache(true), and CacheStrategy.ALL. It finishes with intoView. The other contact screens I'm touching, the group expandable adapter and the detail and add activities, are switching these same calls to Glide. This adapter should follow so the wrapper imports can go.

The wrapper's API closely mirrors Glide's, so the port is close to one-for-one. ImageOptions becomes RequestOptions with the same chained calls, CacheStrategy.ALL becomes DiskCacheStrategy.ALL, ImageRequest becomes RequestBuilder, and intoView becomes into. I keep the existing shape, with a separate request.apply(options) call and then into, rather than folding it into one chain. Apply in Glide probably mutates the builder and returns it, just as the old call did. Still, it is worth confirming that the result does not need to be reassigned.

The empty-URL branch and AvatarHelper stay as they are, and only the wrapper imports are dropped. Unlike the group adapter, this adapter binds straight into the ImageView rather than through a custom target with position tags. Glide's into(ImageView) clears the previous request on a recycled view, so no tag check is needed here.

The Glide dependency must be available to this module. A quick check should confirm that a row with a photo URL shows the placeholder and then the image, that a bad URL shows img_apply_normal, and that an empty URL still shows the text avatar.